The selector lambda still casts its second and third captured values to the project's own StateSource and FlowSource types. The rest of the code now passes kotlinx.coroutines StateFlow and Flow, so these casts no longer match. Make the lambda's call match ViewFunctions.selector's current signature again.

In case 5 of this Function2Lambda, the code pulls captured values out of first through fifth and calls ViewFunctions.selector. It casts second to StateSource and third to FlowSource, and imports both from the flows package. Elsewhere the flow-producing code is moving to kotlinx.coroutines types. IdentifierState.valueFlow and itemsFlow return StateFlow, and ScreenLambda builds CombinedFlow from Flow<Any?> arrays. So the objects captured here are probably StateFlow and Flow now, and selector probably expects those too. The old casts would either fail to compile or throw at runtime. I'll swap the two imports for kotlinx.coroutines.flow.StateFlow and Flow and cast to those.

Casting to a common supertype instead would not match the selector parameters. I still need to check ViewFunctions.selector's declared signature, and look for any other StateSource or FlowSource users. A test should render the selector through this lambda with a real StateFlow and Flow and confirm there is no cast failure.